Method-level tracing is instrumented inconsistently across the codebase. The same enter/leave pair appears as BlockTracer start/end in some places, enter/exit in others and begin/end elsewhere. That makes the instrumentation hard to read, hard to search and hard to keep correct. This player popular-card bean should use the single agreed method-tracing call pair, like the other beans, views and handlers being migrated. Each trace point keeps its existing numeric ID, so collected data stays comparable.

Today every traced member of PlayerPopularCard brackets its body with BlockTracer.start(id) and BlockTracer.end(id). That covers the userCard and popularTip setters, the private parse, hasUserCard and getUserCardSize. Other classes use enter/exit or begin/end for the same purpose. Three vocabularies for one concept is the problem. Nothing is functionally wrong, but it is noise, and it invites mismatched pairs.

I'm moving each pair to MethodTracer.i(id) at the start and MethodTracer.o(id) at the end, importing MethodTracer from the same tracer.block package. The IDs 37121 through 37125 stay exactly as they are, because the APM side presumably keys on them. I am not renumbering or merging anything. I'm also leaving the BlockTracer import in place rather than deleting it in the same pass. Whether anything else in the file still needs it is worth a quick check before it is removed. I considered wrapping bodies in a helper or try/finally, but that would change structure and cost across hundreds of sites. A mechanical call-for-call swap keeps each edit trivially reviewable.

The main edge case is early exits. The o call has to be reached on every path, or the trace is left open. hasUserCard and getUserCardSize already compute into a local before the exit call and return afterwards, so I keep that shape. parse has conditional statements but should finish with the single o call at its end. The setters are straight-line. The same substitution applies to the other files using enter/exit and begin/end. A test or lint check should pin down that each i has a matching o with the same ID in every method, and that the IDs match what they were before.